When setting up the significant-location-change geofence exits early, because location permission is denied or because the geofences are simply cleared, the caller's completion callback never runs. Callers that wait on it, such as a scheduled job, hang or never finish. Separately, the setup job's ID should stay stable across process restarts so that a new request reliably replaces a pending one.

Right now `setupMonitorGeofenceInternal` has two early returns. One happens when permission is missing: it sets `mStatus` to `STATUS_PERMISSION_DENIED` and returns. The other clears geofences through `mLocationManager.clearGeofences(...)` and returns. On both paths the `callback` is silently dropped. Anything that passes a `Runnable` to be told when setup is done, probably the job service that needs to signal that it has finished, is left waiting. I'll add a small static helper that does nothing for a null callback, posts to `handler` when there is one, and otherwise runs inline. Both early exits will call it, so every path completes. I use the same handler-or-direct rule I assume the normal path follows, which still needs a check so behaviour stays consistent.

`JOB_ID` is currently `SetupMonitorGeofenceJobService.class.hashCode()`. That is an identity hash, which can differ between processes, so a job scheduled before a restart might not be replaced. Using `getName().hashCode()` gives the same value every time. Tests should check that the callback fires once on the permission-denied path and on the clear path, both with and without a handler.